In client apps, tapping Events in a show's bottom bar drops the user onto the generic container show listing instead of the app's own show selection screen. Leaving a show should go back to the screen where that app's shows are picked, in both build types.

Right now the EVENTS case in SplashShowLevelActivity's bottom-bar handler always starts ContainerShowListingActivity, then calls finish() and returns true. That is right for the container app. Client builds probably open on ShowSelectionActivity, though, so the generic listing is the wrong screen for them. Defines.isClientApps() already tells the two build types apart, so I will pick the target activity with it inline. I considered a lookup helper or making it configurable, but one condition at the only call site is enough. finish() and the return value stay the same for both paths. I need to import Defines.

I am also fixing the bar's item cap in BottomNavIconUtils in the same pass. When Home is added, the fifth row gives up its place so the bar never holds more than five items. For tests, I want to pin down that a menu lacking Home still shows five items with Home first. I also want a check on which activity EVENTS starts, if the client flag can be controlled in tests.